The "0000" success response code is written out as a literal string in many fragments' API callbacks, including the settings screen's handling of switch updates, profile fetches and re-login. Scattered literals are easy to mistype and hard to find or change together. The success check should come from one shared definition that every screen uses, with no change in how responses are handled.

In the settings fragment, three places compare universalModel.getRespcode() against the literal "0000". One is the response to the switch actions such as touchid_enabled. One is get_profile_with_customer_for_mobile. One is the re-login path that stores the session. The other fragments do the same thing: user profile, member benefits, password change, promotions, me, sub-services, online ordering and reservations. If one copy drifted or were mistyped, it would quietly send that screen down its failure branch. I'll point these checks at a single AppConstant.API_SUCCESS whose value is "0000". I'm keeping equals on a String, not switching to a numeric code or an enum, so that behaviour stays identical and the change stays small.

Other codes such as "911", and the action strings like "touchid_enabled", stay literal for now. Nothing about branching changes, so the dismissProgressDialog calls and the profile refetches keep their current order. Files that lack the import need to import AppConstant. This one probably already has it, but I'll confirm. A test should check that API_SUCCESS equals "0000" and that a "0000" response still takes the success path in each callback.